The base UI classes are full of bare numeric literals where Android constants belong. Visibility is set with 0 and 8, toast durations with 0, window layout with -1, colors with values like -65536, -16776961 and -3355444, and movement flags with 15. The dialog base class even keeps comments explaining that 0 means View.VISIBLE and -1 means MATCH_PARENT. This code is hard to read and easy to break when someone edits a number without knowing what it stood for. Replace these literals with the named framework constants across the UI base classes and the drag callback, without changing behavior.

In this dialog base class, showProgress and hideProgress post setVisibility(0) and setVisibility(8) to the handler, and the javadoc spells out that 0 is VISIBLE and 8 is GONE. The toast helper passes 0 as its duration. When the dialog starts, the window gets setLayout(-1, -1) and a ColorDrawable(0), with a two-line comment decoding both. The progress drawable is given setColorSchemeColors(-65536, -16776961). Each of these values is exactly a framework constant. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF. Swapping them in therefore leaves runtime behavior unchanged. It also lets me delete the comments that only existed to translate the numbers. The one I keep is the note that the layout fills the screen with its own background.

I prefer the real constants over local named fields or fixed comments. Comments drift from the code, and private constants would just duplicate the SDK. This file needs an import for android.graphics.Color. View and ViewGroup are probably imported already, but I need to confirm that.

The same pattern shows up elsewhere, so I'll fix it in the same pass. BaseFragment has identical progress and toast code, and BaseActivity uses a 0 toast duration. DragCallback tints with -3355444, which is Color.LTGRAY, and clears with 0. It also checks `i != 0`, which is the idle action state, and builds movement flags from 15. The flag value needs checking: UP|DOWN|LEFT|RIGHT is 1|2|4|8, which equals 15. While I'm in DragCallback I'll also rename the opaque int parameters to actionState, direction and fromPosition/toPosition.

There's no logic change to test. At most, a test could pin down that the progress layout ends up VISIBLE and then GONE after the posted runnables run, and that the drag tint and its clearing stay paired. A build plus a quick manual look at the dialog, progress spinner and drag tint should be enough.